When the cart is updated and completed, the floor plan orders merged in from the existing cart get lost. The completion step runs on the fresh cart without them, so the completed cart misses floor plan data the user had. The completed cart should keep the merged floor plan orders.

In mergeFloorPlansAndCompleteCartData I wrap newCart in a new CartImpl and pass that to CartUtil.mergeCartsFloorPlanOrders together with the old cart. The wrapper is never kept, though. CompleteCartWithPricesAndCompleteDataOvertureOperation is then built from the original newCart. CartImpl's constructor probably copies newCart rather than wrapping it by reference. If so, whatever the merge writes goes into a throwaway object, and the completion step prices and fills in a cart with no merged floor plans.

The smallest fix is to keep the CartImpl in a local, mergedCart, merge into it, and hand that same instance to the completion operation. I could instead try to merge directly into newCart, but the merge call takes a CartImpl, and going through the existing wrapper keeps the type expectations the same. I still need to check that the completion operation accepts a CartImpl where it now gets a Cart. A test should check that floor plan orders from the old cart appear on the cart that completion receives and returns.